The permission callback that activities and fragments override is now called handleEvent, but the comments in BaseFragment's permission listener still name the old onPermissionGranted. That sends readers looking for a method that no longer exists. The comments should name the current callback.

In BaseFragment, permissionListener's onSucceed checks each request code to see whether the permissions are really held. If they are, it hands a fixed key to the view's callback. If not, it opens a settings dialog with the same code, so returning from settings goes through onActivityResult. The location branch, case 105, is different: it calls activity.startLocation instead. Two comments describe this flow and still name onPermissionGranted. The activities now override handleEvent(Object...) instead, keyed by tags such as "storage" and "record".

The fix in this file is only to the wording of those two comments, so behaviour does not change. I still need to check that the real calls inside the listener's branches already use handleEvent and not the old name. If one slipped through, it would fail to compile, or it would reach a leftover method. The check that matters is that the build succeeds and a granted permission still arrives at handleEvent with the same key.